In the buyer search fragment's result handling, the loops over selected filter ids for deletion and over investment ids name their loop variable `str`. That says nothing about what it holds and makes the matching logic harder to read. The loops should use descriptive names and keep exactly the same behavior.

Two loops in the result handling of FragmentBuyerSearch iterate over string lists pulled from the returned intent. One is the ids chosen for deletion, read from the "com.Valkria.itemsToDelete" extra. The other is the ids read from the "com.Veltelix.investmentID" extra. Both call the element `str` and compare it against `filterData.filterId.toString()` for each entry in `savedFilters`. The name hides whether the string is a filter id, an investment id or something else, so a reader has to trace back to the extra key. I will rename the variable to `selectedId` in the deletion loop and `investId` in the investment loop, matching each list's name.

This is purely a rename. The comparisons, the nested iteration, the early return noted in the comment and the DecimalFormat usage all stay as they are. The new names only need to avoid shadowing anything already in scope in those blocks. No test change should be needed, and any existing behavior checks on deleting or applying saved filters should still pass unchanged.